The places screen's location controls do nothing today. Tapping the location button, a row's select button, or a saved place does not change what is shown. The button cannot tell whether the device's location is displayed or a fix is running. Users should be able to switch to their current location and see a busy state while it resolves. They should also be able to pick a saved place and have its weather shown.

The screen's lambdas only return Unit, and LocationState has no way to select a place, so nothing on the screen reaches the view model. WeatherViewModel already has the pieces. isShowingCurrent says whether the device's location is displayed. isLocating reads pendingLocation. getCurrentWeather gives the shown place's code. showWeather displays a forecast. So I'll make the view model implement LocationState directly instead of adding a separate adapter class. LocationState gains select, which matches a saved row by comparing LocationInfo.id to a forecast's code and does nothing when no forecast matches. current() reports the shown code with a tint of 0.

For "use my location" I add useCurrentLocation. It sets pendingLocation, then on the scope calls updateWeatherIfChanged(null) and copies lastLocation into locationWeather. pendingLocation is cleared in a finally block, so a failed or cancelled fix cannot leave the button stuck busy. The caller has to check the permission first. The location actions' wiring to this method still needs a look.

Tests should pin down three things. isBusy is true during the fix and false afterwards, even when it throws. select with an unknown id leaves the shown weather unchanged. isActive follows isShowingCurrent.